The video editor promo click handler still depends on the old AppUtils location and a logging call with a trailing magic argument, and it launches the Play Store through an unclear fragment method. Align it with the consolidated AppUtils and use the standard fragment activity launch, so behaviour is readable and consistent.

Right now VideoEditorPromoClickListener imports AppUtils from app.notification.animation and logs "clicked_on_video_editor_menu" with a null argument plus a trailing 2. It then builds a VIEW intent for the market details URI with FLAG_ACTIVITY_NEW_TASK and hands it to host.X0, a name whose meaning is unclear. The other click listeners now import AppUtils from app.dialog and call logEvent with just the name and null. VideoEditorClickListener also calls startActivity on the fragment. This one has to follow, or it points at the old class and an overload that probably no longer fits.

I keep the logging before the try so the event is still recorded when no store is installed. I keep the ActivityNotFoundException catch that shows the "Couldn't find PlayStore on your device" toast. Calling startActivity on the fragment says plainly what X0 did, and it keeps the same catch path. A test should check that the event is logged once per click. It should also check that the intent carries the market URI and the NEW_TASK flag, and that a missing handler leads to the toast, not a crash.